HostConfig's two web proxy accessors, getWebProxyController(userId) and getDefaultWebProxyController(), return d_2, a type whose meaning is unclear. Host apps cannot implement or call them in a useful way. They should return androidx.webkit's ProxyController so hosts can hand over a working controller for WebView proxy overrides.

Today the interface imports d_2 from androidx.webkit and uses it as the return type of both proxy methods. The name is unclear. An implementor has to produce a value of that type, and a caller gets nothing it can use for proxy overrides. I'll point both signatures at androidx.webkit.ProxyController. That is the type the WebView proxy API actually works with, so hosts can return ProxyController.getInstance() or a wrapper they already hold. I'm not adding a custom wrapper type of our own, because that would only push the same translation onto every host. The per-user variant and the default variant keep their parameters, and only the return type changes. I'll also bring PaymentChannel into scope, probably for a member further down the interface.

Every HostConfig implementation and every caller of these two methods needs a look, and their return types and imports need updating. Hosts should probably check WebViewFeature.PROXY_OVERRIDE before fetching the controller, because the instance isn't available on every WebView build. A test should pin down two things: a fake HostConfig compiles returning a ProxyController, and both the user-specific and default methods hand that controller back to the caller.